BuySuccessedActivity, the purchase-success screen, no longer builds against the reworked base activity and extensions. The visibility helpers, toolbar binding names and view-setup hook it uses have been renamed across the app. It should compile and behave as before: no back icon, and tapping the text opens the main screen.

Right now this screen imports the setGone extension, hides ivBack inside the ToolBarConfig block, and wires the text click in an initEvent override. Other screens have already moved to the new naming. They call gone() and visible() instead of setGone and setVisible, and the toolbar's back icon is imageOne where it used to be ivBack. RegisterAndForgetActivity also uses textFour where it used tvTitle. I'm assuming initEvent has been renamed onInitViews in BaseActivity. That needs a check, because if the name is wrong, override fails to compile.

I'll make the same renames here and nothing more: the gone import, imageOne.gone(), and the onInitViews override. The layout id, toolbar title and click handler stay as they are. I'm not adding a local alias for the old names, because everything else has dropped them. To check the result, open the screen and confirm that the back icon is hidden, the title reads "充值", and tapping textView starts MainActivity.